The module-update code reaches its two shared services, the library loader/updater and the event reporter, through accessors named as factories. Nothing is built per call, though: callers all over the module use them as one shared object each. The naming misleads readers into thinking each call may create something new, and it no longer matches the role-based names now used in neighbouring code. I want every call site in this helper to reach those two shared objects under names that say what they are. Loading, update checks and reporting must behave exactly as they do today.

Today UpdateLibHelper goes through SystemLoadFactory.getSystemLoad() for every loader operation. That covers SetUpdateable, InitTSystemLoad, NativeLoadLibrary, LoadLibrary, GetLocalFilePath, GetLocalModulePath and CheckModuleIsUpdate. It goes through ReportInfoFactory.getReportInfo() for setContext, setRandomMTAReport and Report. The helper relies on state carrying over between these calls. The context and the random MTA rate set near the top must be there when a later Report(294, …) or Report(20480, …) fires, and InitTSystemLoad must have run on the same loader that LoadLibrary uses afterwards. So these accessors probably return one long-lived instance each, and the "Factory" in their names points the wrong way.

The surrounding code is moving to holder-style names. CheckFile and TSystemLoad now report through ReportSenderHolder.getInstance(). The new ModuleUpdater also calls ReportSenderHolder.getInstance().setContext(...) in its init. If UpdateLibHelper keeps the old accessor names, the module ends up with two spellings for the same shared reporter, or stops compiling once the old names go away. I'll switch every loader call here to UpdateManagerHolder.getInstance() and every reporting call to ReportSenderHolder.getInstance().

I could keep the old factory classes as thin aliases that forward to the holders. That would leave two entry points to the same object, and the next reader would have to check whether they really match. A plain rename across the call sites is simpler, and the compiler will flag any stragglers. I'm also leaving the loader's method names as they are (InitTSystemLoad, NativeLoadLibrary and the rest) so that this stays a rename of the access path only.

Several behaviours have to stay exactly as they are. The reporter setup stays inside its try/catch that swallows any Throwable, so a reporting failure still never blocks library loading. A null internal directory still reaches InitTSystemLoad as a null path instead of returning early. When init fails, loadSuccess stays false, so LoadLibrary drops back to a plain native load, and GetLocalFilePath looks in the app lib directory. The fallback path still reports event 294 with the module name when NativeLoadLibrary returns false. A non-empty version still reports 20480 before moduleUpdateIfExistence runs. moduleUpdateIfInExistence still calls CheckModuleIsUpdate only when GetLocalModulePath comes back empty.

Other code has to move with this. CheckFile and TSystemLoad already use the new reporter accessor. Anything else in the project that still calls SystemLoadFactory or ReportInfoFactory needs a look and the same switch before the old classes can be deleted. The holders themselves need to give back a single shared instance. Otherwise the context set once in UpdateLibHelper or ModuleUpdater.init would not reach reports sent from CheckFile or TSystemLoad. I still need to check that in the holder classes rather than assume it.

A test should pin down that both holders return the same object on repeated calls. It should check that a context set through the reporter holder is the one used when a later report is sent from another class. On the load path, it should force the fallback, have NativeLoadLibrary return false, and check that event 294 goes out with the module name and that the method returns false. It should also check that a module with a non-empty version sends 20480 and then reaches CheckModuleIsUpdate on the same loader instance that InitTSystemLoad set up.